The personal tab's "helpAndFeedBack" row and a device's "add_feedback" link do nothing. The router logs them as an invalid target, so users cannot read their feedback or send any. Opening "helpAndFeedBack" should show the user's feedback. Opening "add_feedback" should let them write a feedback about the item that the link's hdId and hdType describe.

Today the router's switch in PersonalApp knows setting, the device and group share editors, friend and messageCenter. Any other target falls to the default branch, which logs "invalid target" and opens nothing. That is why both feedback entry points are dead. The screens that make up the feature exist now: a feedback overview, a type chooser, a per-conversation list and an add page. So all the router needs is two more cases in that switch, "helpAndFeedBack" to FeedbackActivity and "add_feedback" to AddFeedbackActivity, plus their imports.

I'm probably fine relying on the router's existing handling to carry extras such as hdId and hdType into the intent, but that still needs a look. The add page reads those extras from the intent that launches it. The class comment listing the supported targets should gain the two new ones. A Robolectric test should open "helpAndFeedBack" through UrlRouter and check that it lands on FeedbackActivity. From there it should go through type selection, refusal of an empty or too-long message, and the new entry showing up in its conversation and on the overview.